The click listener behind the info button in the transactions screen's action bar is called `TransactionsClickListener2`. The name says nothing about its job, which is opening the transactions help, and it makes readers wonder what a "1" would be. The class should have a name that describes its purpose, with behaviour left unchanged.

In `TransactionsActivity`, the action bar gets an image button using `ic_white_56dp_info2`. Its listener is `TransactionsClickListener2`, built with the activity. The class's own doc comment says a click opens the transactions help, so the purpose is already written down. The name just doesn't carry it, and the trailing "2" is unclear. I'm renaming the class to `TransactionsHelpClickListener` in `app.recharge` and keeping its public `activity` field and constructor signature as they are. Adding a subclass or an alias would keep the confusing name alive, so a plain rename is cleaner.

The rename also has to go through the import and the `addImageButton` call here. Other references to the old name probably exist, for example in manifests, proguard rules or other activities. I still need to search for them, because any I miss will break the build. No logic changes, so there's nothing new to test beyond the project compiling and the info button still opening help.